In the survey question dialog, tapping the toolbar back arrow, or finishing the survey, leaves the screen by going through a general back-navigation path rather than simply closing the dialog. Both actions should close just this dialog, so the user returns cleanly to the screen that hosts it.

In SurveyQuestionDialogFragment, the toolbar's navigation click listener and the survey-completion branch both call navigateBack(). That is probably a shared BaseDialogFragment helper that walks the host's back stack or delegates to the activity, which is more than this fragment needs. Since this is a dialog fragment, dismiss() is the direct way to close just this dialog. I'll switch both call sites to dismiss() rather than change navigateBack() itself, because other fragments probably still depend on it. Other related files may also need changes, and I still need to check them.

In the completion path, the code after the close call stays the same. It builds an Intent with IS_SURVEY_COMPLETED set to true and casts baseActivity to TeamHumSurveyTypeActivity to call setResult with RESULT_OK. I need to confirm that baseActivity is still valid after dismiss(). A test should pin down that the back arrow closes only the dialog and the host stays open, and that completion closes the dialog and sets RESULT_OK with the IS_SURVEY_COMPLETED flag.